Finishing a custom zekr from the counter screen and leaving it should notify the zekr list, but the counter sends its exit message in a different event type from the one the list observes. All zekr screens should share one set of events so the list reacts reliably.

Today, on a type 0 dismiss, ZekrDismissHandler sends ZekrCounterEvent.Exit (from the event package) to the shared view model, and only when the telralor is CUSTOM. It does this before calling back() and dismiss. The list's observer casts whatever content arrives to a single event type, and anything else fails the cast. The add/edit collector also uses its own ZEKR_ADDED and ZEKR_UPDATED names. The cause is that the event type is split across packages.

I am collapsing these into one enum in the zekr package, with ADDED, EDITED, DELETED and COMPLETED, and sending COMPLETED here. I am not adding a mapping step in the observer, because it already compares against enum constants. The CUSTOM-only condition and the order, event first and then back(), must stay the same. The TelralorType import moves to the model package, and I still need to check that it is the same type. A test should confirm three things: a type 0 dismiss on a custom telralor emits COMPLETED exactly once before back(), a non-custom one emits nothing, and the observer accepts the event without a cast failure.